The player screen's controls run the fragment's own private copies of the player actions: rewind and forward, next and previous, minimize, favourite, and the speed and add-to-playlist dialogs. The shared player command handling in the playback package is bypassed, so the two can drift apart in analytics events, favourite handling and dialog arguments. Every control, including the autoplay card, the menu item and tapped summary images, should go through the shared command path. The speed and add-to-playlist dialogs should open when the view model asks for them. Tests should be able to press each control and see the real command run.

Today each control button in onCreateView gets an inline lambda that calls a private helper in the fragment or a view model method. seekBy tracks RewindPlayer or Forward15sPlayerEvent and clamps the seek target to 0 or to the duration. skip sends NEXT_COMMAND_NAME or PREVIOUS_COMMAND_NAME as a session custom command. minimize sets PlayerStatus.MINI. toggleFavorite finds or creates the favourites playlist by title and writes it through the Firestore service. showSpeedDialog reads player.state.playbackSpeed itself, and showAddToPlaylist pulls the current episode and chapter out of viewModel.playerState. A comment above the wiring already lists the shared command numbering: 0 rewind, 1 favourite, 2 play next, 3 end autoplay, 4 speed, 6 minimize, 7 play/pause, 8 next, 9 previous, 10 forward. That logic is a second implementation living beside PlayerCommand, and I want one.

The plan is to give each button a small View.OnClickListener that only invokes a PlayerCommand bound to this fragment with the right kind. I'm keeping the buttons where they are and just swapping the action. playbackSpeedButton gets 6, sleepTimerButton 7, shareButton 8, queueButton 9, chaptersButton 10, transcriptButton 0, bookmarkButton 1, playNextButton 2, cancelAutoplayButton 3 and moreButton 4. The menu's addToPlaylistMenuItemClick becomes PlayerCommand kind 5. I could have kept the lambdas and made each one call PlayerCommand, but a tiny listener class keeps the wiring uniform and lets the command carry the behaviour. peekHeight and the bottom-sheet behavior lookup also go through PlayerCommand, as kinds 11 and 12, so the fragment no longer hard-codes those resource ids. That lets me delete seekBy, skip, minimize and toggleFavorite, along with the analytics event, SessionCommand and applySchedulers imports they needed.

The favourite command needs the fragment's playlists. So playlists becomes internal and is typed as List<Playlist>, which also removes the filterIsInstance step the old helper needed. I still need to check that the code filling this field only ever assigns Playlist items.

The dialogs should come from the view model. PlaybackViewModel gains toggleSpeed and showDownloadDialog, which send a speed event or an add-to-playlist event carrying the episode id and the chapter id as a string. The fragment collects viewModel.eventStream in viewLifecycleOwner.lifecycleScope and routes those two event types to showSpeedDialog(speed) and showAddToPlaylist(episodeId, chapterId). Any other event is ignored. Because collection is tied to the view lifecycle, an event sent while there is no view should wait in the channel rather than be lost; I want to confirm the channel's buffering. showAddToPlaylist used to return early when the episode or chapter was missing. showDownloadDialog takes both as non-null, so that null check probably has to live in command kind 5. The chapter id parameter becomes nullable to match the bundle.

The summary's image lambda moves to a callback class holding the accent colour. That callback shows the preview sheet on childFragmentManager rather than parentFragmentManager, which keeps the sheet owned by the player fragment.

The test should drive the real controls. With the chapter loaded and seekable, rewind and fast-forward should be enabled. After seeking to 800 ms, rewind should land at 0 and log Rewind_15S_Player. Tapping favourite should put the current chapter into the favourites playlist with an Add_Favorite event, and a second tap should take it out again. The test should also cover next and previous, full screen, collapse, the mini player's close, the add-to-playlist sheet opening and being styled by its show listener, and a tapped summary image opening its preview.